The mod's chest boat loses whatever is stored in its chest when the world is saved and loaded again. The only thing that persists today is the wood type. Items put in a chest boat should survive a save/reload in the same slots with the same counts, as vanilla chest boats do.

Today AliveWorldModChestBoat writes its variant into the "Type" tag by name, so "carrion_oak_chest_boat" round-trips. The existing test checks that, and it checks that each boat drops its own item. Nothing checks the container contents, and a reloaded chest boat probably comes back empty. The likely cause is that the save and load overrides (m_20240_/m_20258_ paths, probably addAdditionalSaveData/readAdditionalSaveData) handle only the type and never call the chest-contents helpers. I would add those calls inside the same overrides, next to the type handling, rather than writing a separate item serializer. That keeps the format the same as vanilla and keeps the name-based variant logic as it is.

The test should fill a non-zero slot (3) with a stack count above one (5 cutlets). It should save into a tag and load that tag into a fresh boat, not the same one, so leftover in-memory state cannot hide the bug. Then it should compare the exact slot contents. The existing birch and drop assertions should stay after this so the combined behaviour is still covered.